The withdraw screen's view IDs use loose, descriptive names with the widget type tacked on at the end, or left off entirely. Examples are the close icon, the "go to withdraw" icon, the all-withdraw layout, the amount text and the list. This doesn't match the type-prefixed ID convention we want across layouts. The result is that its view-binding fields read inconsistently and are harder to scan. Please rename the IDs in this screen's layout to the prefix convention and update the activity to match. Everything the screen does must stay exactly the same.

`WithDrawActivity` reaches every view through `ActivityWithdrawBinding`, and the field names come straight from the IDs in the layout. Right now the activity uses these fields:

- `closeIcon`, which finishes the screen
- `gotoWithdrawIcon`, which handles the withdraw click and runs the pulse animation
- `allWithdrawLayout`, `allWithdrawAmount` and `allWithdrawTips`, which make up the "withdraw all" block
- `tipsIcon`, which opens `WithDrawTipsActivity`
- `amountText`, which shows the balance
- `expText`, which shows the experience still needed to level up
- `recyclerView`, the three-column grid of levels

These names mix suffix styles: some end in "Icon", some in "Layout" or "Text", and some carry no type hint at all.

The need is purely about naming. I want the ID to say what kind of widget it is up front: "iv" for images, "tv" for text, "cl" for the constraint container, "rv" for the list. Then the binding fields sort and read consistently. View binding offers no aliasing, and renaming local Kotlin references alone would not change the generated fields. So the IDs in the layout XML are where the rename has to happen. Every `binding.` reference in the activity then follows mechanically: `closeIcon` becomes `ivClose`, `gotoWithdrawIcon` becomes `ivGotoWithdraw`, and so on. I'm not adding wrapper properties or keeping the old IDs alongside the new ones. That would leave two names for the same view, which defeats the point.

Behaviour has to be untouched:

- The click listener on the withdraw button still starts from the 360.0 default amount. It still treats `selectedPosition == 10` as "withdraw all" and still tracks the selected position.
- Tapping the all-withdraw container still sets position 10, switches the background to the selected drawable, colours the amount `color_FF421A`, and calls `adapter.selectAll()`.
- Picking a grid item still reverts the container to the unselected drawable and colours the amount `color_ff3DBF2B`.
- The pulse `ScaleAnimation` is still posted onto the withdraw button and started on it.
- When data binds, the all-withdraw amount text, the hiding of the tips once `amount >= allWithdrawAmount`, the `SpanUtils` tips and experience lines, and the balance text all keep the same logic. Only the field they target changes.

Edge cases are mostly about references outside this file. Other code may touch these IDs through `R.id`, `findViewById`, constraint relationships inside the layout itself, styles, or UI tests. Constraint references like `app:layout_constraintTop_toBottomOf` must be renamed in the same pass, or the layout silently falls apart even though it still compiles. The grid's item layout and the adapter are probably unaffected, but that still needs a look. Other screens are out of scope; `FragmentDramaHomeInnerBinding`, for one, still exposes `recyclerView`, `loadingIcon` and `guideLayout`, so the convention isn't applied project-wide yet. I'm keeping this change scoped to the withdraw screen rather than sweeping every layout at once.

Besides the layout XML, I should check whether any generated binding is checked in for this layout, and whether analytics or tests key off view IDs. I should also grep for the old resource names as strings, since a missed `R.id.close_icon` would only fail at compile time in that other module.

For verification, the build is the first gate: any stale `binding.` field fails compilation. Beyond that, a test should inflate `ActivityWithdrawBinding` and confirm `bind` doesn't throw for a missing ID. That covers the renamed views, but not the constraint references between them, since `bind` only looks up each view by ID. An instrumented test should then pin down the interactions. Tapping the all-withdraw container selects position 10 and applies the selected background. Tapping a grid item restores the unselected state. The close and tips icons finish the screen and launch the tips screen respectively.